On the registration screen, several controls do nothing when tapped: the exit button, the Facebook and LinkedIn sign-in images, and the show-password button. Even when Facebook login succeeds, the app ignores the result, so nobody can register or sign in with Facebook. The registration screen is where the side menu's Sign in leads, so these dead controls block social sign-in entirely. Tapping each control should now do its job. A Facebook or LinkedIn login should sign in a known user or carry a new person on to sign-up, and password visibility and exit should work.

In RegisterFragment, setupListeners attaches click handlers to register_exit_button, register_with_facebook_image_view, register_with_linkedin_image_view and register_show_password_button, but their bodies are empty. The FacebookCallback registered on _facebookCallbackManager has an empty onSuccess too. So even though onActivityResult forwards every result to the callback manager whatever the request code, and already handles LinkedIn's request 6742, a successful Facebook login is simply dropped. Nothing starts either login flow in the first place.

I won't write each handler inline in the fragment. Instead I route the clicks through RegisterFragmentClickListener from app.navigation.register, built with the fragment and an index: 0 for exit, 2 for Facebook, 3 for LinkedIn, 4 for show-password. That keeps the behaviour in one dispatcher. The next button is probably index 1, but I still need to check how it's wired today. The listener needs two things back from the fragment. One is a public register() that just calls submitRegistration. The other is findCachedViewById, which looks a view up by id; it has to return null rather than throw when the fragment has no view yet. I also add a companion constant, defaultIndex. Its only purpose is that the listener reads it to load the class, which is unclear but harmless. I still need to check that the listener's index numbering matches these four.

For Facebook success, I pass result.accessToken.token to _authorizationViewModel.registerWithFacebook. onCancel and onError keep their current behaviour. On the LinkedIn side, the LinkedIn activity, the access-token repository and a configurable LinkedIn URL in ProvidersModule come along with this. A test should pin down several things. Tapping the Facebook image starts FacebookActivity, and its OK result signs in a known user, whose name then shows on main. Tapping the LinkedIn image starts LinkedInActivity, and the token it returns signs a known user in. A new Facebook user reaches the GDPR screen and is signed up once they accept the terms.